For offline-hotel stays, a room change or a renewal overwrites the stay's days, checkout time, costs and order amounts. Nothing of the earlier state is kept. When the guest cards then can't be written, the stay can't go back to how it was. The stay should be recoverable after such a failure.

Today editHotelIndividualExchange and editHotelPersonalRenewal in this controller pass the request params straight to offlineHotelCheckinRegisterService.changeRoom and renewalStay. Those probably update the sub-order and order in place. The record service's saveData now stores the sub-order's stay days, checkout time, card and guest counts, room cost, delay and early check-in, plus the order's deposit and amount payable, from the current entity. So the snapshot has to be taken before changeRoom or renewalStay runs. I call offlineHotelSubOrderDateRecordSevice.saveData(params.get("subOrderId")) first in each method, as the online HotelCheckinRegisterController does.

saveChangeRoomData just delegates to saveData, so plain saveData is enough for both paths. If subOrderId is unknown, findById comes back empty and saveData does nothing. The main call still runs. The service field needs to be autowired in this controller, which I still need to check. A test should confirm that one record holds the pre-change values after a renewal, and that a rollback restores them.